The info command no longer matches the rest of the sampler code. Other commands have moved to one naming scheme for the mod's main class, its sampling thread, logger and proxy, the argument check, and the helpers behind them. This command still points at the old names, so it falls out of step and will not build against the updated classes. Please bring it in line so it builds again and prints exactly what it prints today: the version lines, Java and OS, CPU model, working directory, OpenGL details and the registry dump.

The info command's checkArgs delegates to validateArgs with bounds 0 and 0. Its execute method reads the sampling thread, the logger and the proxy through Sampler. It gets CPU data from IntParser.getCpuInfo and reads the model field, and it asks the proxy for getOpenGlInfo. Elsewhere the same shift is under way. MemoryCommand and LineNumbersCommand now call checkArgs with explicit bounds and reach the thread and proxy through SamplingMod. ReportCommand and SampleIntervalCommand use SamplingMod.samplingThread, and ReportCommand uses proxy.getGlStrings. So this file is one of the last holdouts, and it needs the same treatment to compile.

The fix is a mechanical rename, not a behaviour change. checkArgs(args, flags, 0, 0) keeps the "no arguments" rule. The version string "1.69.3", the active/inactive text and sampleCount stay as they are. Every logger.warn call goes through SamplingMod.logger with the same messages. The OpenGL call becomes getGlStrings, and the existing length == 3 check still guards the three lines. For the CPU line I switch to CpuProbe.readCpuInfo and read the state field where model was. The name state is unclear for something the comment calls the model name. I should check that this field really carries the CPU model and not some other status. If it doesn't, the "CPU:" line would print the wrong thing, and the null/empty guard would skip it at the wrong times.

I keep the null check, the empty-array check and the check for a null first entry. That way a machine with no readable CPU data still just omits the line. IntParser.dumpRegistries stays where it is, since nothing suggests it moved. The catch on Throwable stays too, so a registry failure is still only logged. A shim that keeps the old Sampler name working would avoid touching call sites. But it would keep two names for the same state, which the other commands are clearly moving away from.

Other call sites still using Sampler, validateArgs, getOpenGlInfo or getCpuInfo probably exist in files I'm not editing here, and they need the same pass. A build is the main check. Beyond that, a test should run the command and confirm that it rejects any arguments. It should also confirm the output lines match the old ones, that the CPU line is absent when readCpuInfo returns null or an empty array, and that the OpenGL lines appear only when the proxy returns three entries.